In the ad feed loading view, tapping the network-error "settings" button crashes the app instead of opening the device's system settings. Users who hit a connection error need that button to take them to settings so they can fix their network.

Right now the click handler for bt_connect_error_setting decides between two ways of reaching settings. On API levels above 10 it builds an Intent with the "android.settings.SETTINGS" action and the new-task flag, but the result is thrown away. On older levels it builds an Intent pointing at the com.android.settings.Settings component. Either way the method then does `throw null`, so tapping the button raises a NullPointerException and nothing is launched.

I'll declare the intent once before the version check and assign it in both branches. After the branch I'll pass it to getContext().startActivity, replacing the throw. FLAG_ACTIVITY_NEW_TASK is already set in both branches, and that matters because the context may not be an Activity. I'm keeping the Build.VERSION.SDK string parse as it is. A test should click the button and check that the started intent has the settings action, or the explicit component on old API levels, and that no exception escapes.